Key handling in DogInfoView, and in the other screens and menus, compares game actions and key codes against bare numbers such as 2, 5 and 8. That makes it hard to tell which key does what. The checks should name their keys directly, and the behaviour must stay exactly the same.

In DogInfoView the key switch uses case 2 to pick RoomView as the next view. It uses case 2 and case 5 to step `selected` down and up. That index is clamped to 0..2, so paging never wraps. These numbers are the MIDP game-action values for LEFT and RIGHT, but a reader has to know that. The same magic numbers appear elsewhere: 1, 6 and 8 for up, down and fire; 48–57 for digit keys; 42 and 35 for star and pound. I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT. Those are compile-time constants, so they stay legal as case labels. I prefer them to local named constants, which would duplicate what the platform already defines.

The values are identical, so the generated switch is unchanged. The default branch that goes to OutdoorScene stays as it is, and so does the clamping. The other screens and menus get the same treatment. Some comments there still cite the raw numbers and need updating. A test should check that left and right still clamp `selected` at 0 and 2. It should also check that left still goes to RoomView, and that other actions still fall through to OutdoorScene.